The start-up test checks the refused login, the kept token, the stored system info, the ad config and the open and close reports. It never checks that MainActivity's start sends a behaviour report to the server. That report could silently stop being sent, and the test should catch it.

In the refused-login phase, the test waits about three seconds and asserts that no token is stored. It then asserts that no request reached "/api/report/open-app", switches the stub to accept logins, and moves on. The class comment lists the jobs the test covers. Reporting the start through "/api/novel/behavior/add" is not among them, so nothing would fail if that report broke.

I'll wait in this phase, using the existing `waitFor` helper, until `reports("/api/novel/behavior/add")` equals exactly 1. I place it right after the token check and before the open-app assertion. Checking it here shows the start report does not depend on a successful login. Requiring exactly one also catches a duplicate report. I assume later phases do not reset the stub's counts. If a later start adds another behaviour report, any later count check would need to allow for it; I should confirm that. The class comment gets updated to say that both the start and the close of MainActivity are reported.